The hot-product item view on the home screen has two misspelled field names: the coupon tag view is called `mCoupoView`, and the struck-through original-price view is called `mSecondKillOrignalPriceView`. The typos make the code harder to read and search, and they tend to spread when people copy the names. Please rename both fields to their correct spellings. Nothing the user sees should change: visibility rules, text formatting and layout bindings stay exactly as they are. Leave the layout resource IDs alone. This is a readability cleanup only.

In this class, `initView` binds `mCoupoView` to `R.id.coupon_view` and `mSecondKillOrignalPriceView` to `R.id.seconding_orignal_price`. When an item is bound, the code always sets the coupon text and then hides the tag unless `coupon > 0`. The original-price view is shown only when `market_price > 0`, but its text is updated either way. The field names carry typos, "Coupo" and "Orignal". The problem is naming only, not behaviour, and I want to fix it before the misspellings get copied further.

Both fields are private. That means every reference sits inside this class: the declarations, the two `findViewById` calls in `initView`, and the setText and setVisibility calls in the binding code. I rename all of them to `mCouponView` and `mSecondKillOriginalPriceView`. Since the fields are private, no other file needs to change. A quick project-wide search is still worth doing in case something reaches them through reflection, though that is unlikely.

The resource ID `seconding_orignal_price` has the same misspelling. The obvious tidy-up would be to rename it too. I am leaving it as it is. Changing the ID means editing the layout XML, and possibly other layouts or classes that share the ID, which needs checking. That is wider than a field rename and carries a higher risk of breaking an inflation lookup at runtime. The `findViewById` calls keep pointing at the existing IDs, so the bindings resolve to the same views as before. Renaming the ID can be a separate change.

Behaviour stays the same. The comparisons (`> 0` for coupon, commission and market price), the order in which text and visibility are set, and the string formatting are all untouched. The edge cases that matter are recycled rows with a zero or negative coupon, or a zero market price. In those cases the text must still be refreshed while the view stays `GONE`, and both happen exactly as before. A test, if I add one, should check that binding an item with zero coupon and zero market price leaves both views `GONE` with updated text. It should also check that positive values make them `VISIBLE`. Mostly, though, a successful compile confirms the rename is complete.